Two tests in TalkTest, the 清空缓存 history-clearing test and the d10/d11 browse-search-open-delete test, start with the same six lines of setup. They open a talk, send "第一次对话", relaunch the talk and send "第二次对话". This duplication makes the tests harder to read and keep in step. The tests should share that setup and behave exactly as before.

Right now clearCacheEmptiesTalkHistory and d10_d11_browseSearchOpenDelete each repeat the same sequence. They call openTalk, send "第一次对话" through typeAndSend, finish the activity, relaunch it with App.launch on the same intent, sleep 5 ms via SystemClock.sleep, and send "第二次对话". The sleep probably keeps the two saved talks from getting identical timestamps. If someone changes it in one copy and not the other, the two tests quietly drift apart. The clear-cache test ignores the open activity afterwards. The d10 test keeps using it to send "再见".

I'll move the sequence into a private static helper in the test class. It will return the TswyMsgActivity that is still open, so d10 can go on typing into it and the clear-cache test can just discard the result. It keeps throws Exception, because the setup already throws, and gets a short doc comment naming the two saved talks. A JUnit @Before method won't do, because other tests in the class probably don't want two talks seeded. No new test is needed. Both tests should still pass with unchanged assertions, and that pins the refactor down.